The message screen misbehaves in three situations. After the fragment's view is recreated, for example on rotation or returning from the back stack, the long-lived chat view model still updates list listeners tied to the old, destroyed view. A photo capture without external storage crashes instead of failing cleanly. An interrupted permission request crashes when its empty results arrive. All three should be handled gracefully.

The fragment registers onListChangedCallback on viewModel.messageEntries, but the view model outlives the view and nothing removes the callback. Each new view adds another callback, and the old ones keep references to dead bindings and adapters. I'll override onDestroyView to remove the callback before calling super, so the next onCreateView adds exactly one fresh one. This matches the pairing of registering with the view and unregistering with it. Moving registration into onCreate instead would still leave the callback pointing at a stale adapter. A test should rotate a few times and check that only one callback remains and that list updates reach the current view.

The temp-file helper calls dir.exists() on the external cache directory, and that directory is null when external storage is unavailable, which causes an NPE. The method already deals in IOException, so I'll throw an IOException for the null case and let existing callers treat it as a failed capture. I still need to check that every caller handles it. In onRequestPermissionsResult, grantResults[0] is read unconditionally, but an interrupted request delivers an empty array. I'll return early when it is empty, treating it as neither granted nor denied. Tests should cover an empty results array and a null cache directory.